The device request interface is declared with raw, untyped IOT requests and continuations, so its Kotlin implementations disagree about method names and generic signatures. The core and authenticating interactors should implement one consistent, properly typed contract, and their synchronous calls should return typed responses.

Today DeviceRequestInvoker declares invokeByDeviceAsync and invokeByDeviceSynchronously with a raw IOTRequest and a raw Continuation. The Kotlin side has drifted from that. CoreIOTDeviceInteractor exposes invokeByDeviceCompat taking IOTRequest<Request> and returns IOTResponse<out Response>. AuthenticatingIOTDeviceInteractor overrides invokeByDeviceCompat and a REQ/RES-generic synchronous variant. BaseDeviceInteractor relies on an inferred return type. With raw types in the interface, none of these line up cleanly. The fix is to make the interface generic. The async method takes <REQ extends Request, RES extends Response> with IOTRequest<REQ>. The synchronous method takes <RES> with IOTRequest<?> and a Continuation<? super IOTResponse<RES>>, so Kotlin sees it as a suspend function returning IOTResponse<RES>.

The implementations then need to follow. I rename invokeByDeviceCompat to invokeByDeviceAsync everywhere. The core's synchronous path casts its response to IOTResponse<RES>, and that cast is unchecked, so callers are trusted to pick the right RES. isAuthRequired only needs star projections. Callers of core.invokeByDeviceSynchronously pass null explicitly for the handler instead of relying on a default. The core's exception path probably needs a cast to IOTRequest<Request> to call IOTUtils.handleException. A test should check that each interactor's async and synchronous overrides compile and dispatch through core. It should also check that the authenticating retry still happens at most once.